LoyaltyRewardView does not build against the rest of the app. Its declared superclass has an unclear name, `ensureList`, and does not match the ConstraintLayout that its Kotlin metadata and the layout expect. It also reads progress fields, uses a progress-data view type and calls shimmer methods that the current progress view, binding and shimmer manager do not offer. As a result the loyalty reward card cannot be inflated or shown on screen. The view should build and inflate as a ConstraintLayout and correctly format its progress text from the progress view. Showing and hiding the shimmer, and toggling the progress data, should work with the current components.

Today LoyaltyRewardView declares that it extends `ensureList`. I can't tell what that name refers to. The class's own Kotlin metadata names `androidx/constraintlayout/widget/ConstraintLayout` as the supertype, and the constructor signature (Context, AttributeSet, int defStyleAttr) matches a ConstraintLayout-style view. Everything else in the class depends on being a real ViewGroup: `getResources()`, styled attributes, and a binding inflated into itself. So the first fix is to make the superclass ConstraintLayout again, which is also what any XML that uses this view probably expects.

The init block builds a progress string from `binding.progressView.currentProgress` and `binding.progressView.maxProgress`. The progress view type now exposes accessors, not those raw fields. I'll read the current value through `getCurrentPaymentProgress()` and the upper bound through `getMilestones()`. The existing `Integer.valueOf(...)` wrapping requires both to return an int or a String. For `getMilestones()` in particular, I still need to check that it returns the maximum the label should show and not a collection or a count that means something else. Otherwise the formatted text would be wrong without any error. The string resource id and the rest of the formatting stay as they are.

In `setShowHideProgressData`, the local is typed as `ProgressDataView`, but the binding field for `progressDataView` is probably generated as a different type now. The method only needs a View, because it null-checks the reference and then casts to `View` for the visibility logic. Typing the local as `View` avoids depending on a concrete class the binding may no longer produce. It also leaves the cast redundant but harmless. I prefer this to reintroducing a ProgressDataView type just to satisfy one assignment.

The shimmer calls follow the same pattern. `shimmerManager.hideShimmer()` and `showShimmer()` should become `hide()` and `show()`, which I expect the ShimmerManager in `ca.evtara.nmf.ui.shimmer` to provide; I still need to confirm those names there. The null check on `shimmerManager` stays. That matters because the field is nullable and may not be set if initialization bails out early, so both methods must stay no-ops for the shimmer in that case. They still update the title and subtitle texts. `hideShimmer` clears both to empty, and `showShimmer` sets them from the two string resources.

Other files are changing too. I need to make sure the binding class `ViewLoyalityRewardLayoutBinding` and the progress view agree with these accessor names. I also need to check that no other caller still uses the old field names or the old shimmer method names. The public surface of this class stays the same: `hideShimmer`, `showShimmer`, `setShowHideProgressData`, `getBinding` and the property setters listed in the metadata. That keeps callers elsewhere unaffected.

A test should inflate LoyaltyRewardView with a set of attributes and check several things. The view is a ConstraintLayout, and the formatted progress string reflects the values reported by the progress view's current-progress and milestone accessors. `showShimmer` sets the two resource strings on `titleText` and `subtitleText`, and `hideShimmer` clears them. Both must also work when no shimmer manager is present. Toggling `setShowHideProgressData` should change the visibility of `progressDataView` as intended.